AppTools is being consolidated into a single helper class in g.api.tools, and several of its helpers now go by different names. The photo grid adapter still calls the old selector-drawable and dp-to-pixel helper names, so it will not compile against the new AppTools. Move it onto the current names so the photo picker builds and keeps its add-button look and cell sizing.

Today the photo grid adapter builds the "add photo" cell's pressed and normal image with AppTools.newSelector. It also works out the squeezed horizontal space with AppTools.dipToPx in two places: once when it inflates the add item and once on the normal photo path, and each time it divides the remaining screen width by three. Other callers across the project are being moved at the same time. BottomInputView now uses createStateDrawable and hideSoftInput, the fragments use dip2px, detachFromParent and createColorStateList, and H5Path uses readStream and the cache package. The helper class exposes dip2px with the same density-plus-0.5 rounding, so the cell size should come out the same. I still need to confirm that createStateDrawable takes its two drawables in the same order newSelector did, so the on and off mipmaps keep their states.

I am only renaming calls here. I will not add local shims or keep deprecated aliases in AppTools, because every call site is being migrated anyway and one set of names is the point. The 16 * 2 + 7 * 2 dp margin and the divide by three stay exactly as they are. Nothing behavioural should shift, so the real check is that the module compiles. On top of that, a quick look should confirm that the add cell still swaps images on press and that three columns still fit across the screen.